In addSiblingEntries the local variables are named hierarchyNode2 and set2. These names say nothing about what they hold, so the east/west child lookup is hard to follow. The names should say that they are the selected child and that child's default-port set, and the behaviour must stay exactly the same.

Right now addSiblingEntries picks child 0 for PortType.east and child 1 otherwise. It builds that child's map with buildMap and looks up only the entry keyed by the child's item with PortDirection.DEFAULT and PortType.defaultType. If that entry exists, it is stored under the parent's item with the given portType and also added to the caller's set. The logic is fine. The trouble is that hierarchyNode2 and set2 read like numbered copies of the parameters, not like "the child" and "the child's set". That hides the one-child, one-entry shape the comment describes.

I'm renaming them to child and childSet and changing nothing else. I'm not restructuring the method or extracting a helper, because the comments already explain the flow and any bigger edit would risk changing behaviour. The null check and the placeholder remark for a missing child stay as they are. Both variables are locals, so no other code needs to change. Existing tests of the east/west entries should pass untouched, since the output maps and sets are the same.